Several screens cannot reach the navigator by the names and argument shapes they use. These are the referral recommendation dialog (its detail route, its "more" button and its list items), the reading history (its discover tab and the follow-module books), the task tab's leave-app coin login, and the book-end page. As a result they do not compile or do not open the intended page. Each of these entry points should open the right page: reader, detail, main-page tab, login or book-end. Each should pass the arguments the caller really means and leave the rest at their usual defaults.

Right now the navigator exposes its routes mostly through long `$default`-style helpers: `openReading$default`, `openReaderByGenre$default`, `openLogin$default`, `openTalveTix$default` and `openBookDetail$default`. They take every parameter plus an int mask that marks which ones fall back to defaults. A few thin aliases already forward to them, such as `openReader`, `openReaderBookDetail$default` and `openWithDefaults`. The callers I'm wiring up use names that don't exist here: the referral dialog, the reading history, the task tab, the book-end entry and a recommendation list. They also expect a couple of short overloads keyed on a book's id and genre. The same effort touches the referral dialog, where fields gain `@JvmField` and the listener methods are renamed, and `AudioLauncher`, which gains `openAudioPage`. So these callers are probably Java, reading members directly.

Most of the fix is plain forwarding. `openDetailPage` goes to `openReading$default`. `openDiscoverPage` and `openReferral$default` go to `openTalveTix$default`. `openBookPage$default` goes to `openBookDetail$default` with the caller's own mask. Adding aliases keeps each caller's vocabulary intact and keeps the defaulting logic in one place, instead of making every caller learn the mask-based helpers. I'd rather not change the callers to the long names, because they pass the same arity and a rename is less risky than re-deriving masks at each call site.

The follow-module case needs care. That caller hands its item's `extraInfo` in the slot where `hasUpdate` belongs. I don't want a string deciding a boolean. So `openBookDefault` ignores `extraInfo`, passes `true` as a placeholder, and ORs 256 into the mask. Per the intent, that should make `hasUpdate` take its default. I still need to confirm in `openReaderByGenre$default` that bit 256 really is `hasUpdate`'s bit, because if it isn't, the placeholder would leak through.

For the leave-app coin login, the caller supplies `isHalfLogin`, `enterFromOnClose` and `needClose`. `loginScene` and `requestCode` should default. The existing `openLogin` wrapper uses mask 92 while passing a scene and defaulting the three flags. That places the scene on bit 32 and the request code on bit 64. So the new wrapper passes null and 0 with mask 96.

The direct `openBookDetail` overloads pass the book id, recorder and genre. They fill the rest with literal defaults and set every default bit from 8 through 131072, except 128, which is probably `bookGenre`. The variant carrying `List<ApiBookInfo>` leaves 4096 clear and places the list in the `bookInfos` slot. `openBook` leaves 2048 clear and places its `ItemDataModel` list in `items`. `openBookDetailPageFinal` just reads `bookId` and `genre` off the item with no recorder. The book-end page isn't a wrapper at all. It builds `//bookend` through `Router`, puts `source` as an extra, opens it and applies the default transition, following the pattern of the neighbouring route openers.

Tests should pin down the exact forwarding. `openBookDefault` must never propagate `extraInfo`, and it must set bit 256 whatever mask the caller gives. `openLeaveAppCoin` must use mask 96 with a null scene. Each `openBookDetail` overload must put its list in the right slot and clear only the matching bit. The book-end route must carry the `source` extra. The alias methods should pass arguments and mask through unchanged. I should also compile the referral dialog and reading-history callers against these signatures.